Searching for an existing patient on the billing screen misbehaves. Names containing spaces or characters such as "/", "&" or "?" produce a broken request, so the search fails or returns the wrong results. If the user clears the search box before a slow response arrives, old results can still appear. When a search fails, the previous rows stay on screen. Separately, a malformed server reply during the patient step fails silently, with no message to the user. The search should work for any typed name, show only current results, and always tell the user when something goes wrong.

The search task builds its URL by appending `searchText` straight into the path segment of `AppUtils2.patientNameSearchUrl`, followed by "/?token=...&type=0". Any character that is reserved in a URL changes the request. A space makes the URL invalid. A "/" adds a path segment. A "?" starts the query string early. I will percent-encode the search text with `Uri.encode` before appending it. That encodes reserved characters, including "/", so the name stays in a single segment. Building the whole URL with `Uri.Builder` would also work, but the base URL and token layout are shared with other screens. Encoding just the segment is the smallest change that fixes this. The same name-search URL is built in the report-history and history screens, and those call sites need the same encoding.

While in `doInBackground`, I see that the `HttpsURLConnection` and its reader are never closed. I will keep both in locals declared before the inner try. In a finally block I will close the reader and disconnect the connection, each guarded by a null check. If `close()` itself throws, the outer catch already handles it.

In `onPostExecute`, `patientList` is cleared but the adapter is only refreshed when parsing succeeds. An empty, failed or non-200 response therefore leaves stale rows visible. I will call `notifyDataSetChanged` right after the clear, guarded for a null `patientAdapter`. The other problem is a response that arrives after the user has emptied `searchField`. If that response is parsed, it repopulates the list with results the user no longer wants. So when the trimmed field text is empty, I will return before touching the list. I assume the text watcher already handles clearing the list when the field is emptied, but that still needs a look.

In the other task, the one that reads "code" and "patientId", a missing key throws a `JSONException`. That falls into the generic `catch (Exception)`, which only prints the stack trace. I will show the same "Something went wrong, Please try again." toast there and update the comment to match. Tests should cover searches with a space, "/", "&" and "?" and check the encoded path. They should also cover a non-JSON or key-less reply producing the toast, stale rows clearing after a failed search, and a response arriving after the field is cleared leaving the list untouched.